Every Java caller of the local database helper has to write DBQuery.Companion.with(context) before reaching realmListQuestion, realmUpdateTime, realmUpdateAnswer, realmUpdateQuestion or realmDownloadCheck. The extra Companion step is noise. It exposes an internal detail of how DBQuery is declared, and it makes the activities, fragments and tests harder to read. Callers should be able to write DBQuery.with(context) like any ordinary static factory, with exactly the same behaviour as today. Saved answers, saved timers and the downloaded-question lookup must work as they do now.

Today QuestionActivity goes through DBQuery.Companion.with(...) in several places. It loads the questions in onCreate and reloads them in submit(). It resets the stored time to "00:00:00" from the dialog and after a successful submission, and it marks the answer flag true after submission. It saves the shown clock, or the reset value when isFinishing is set, in both onPause and onDestroy. QuestionFragment, SolutionFragment, SolutionActivity, ResultActivity and QuizFlowTest use the same spelling. The Companion qualifier probably means `with` lives on a Kotlin companion object without being exposed as a real static member. Java can then only reach it through the generated Companion field.

I want `with` callable directly on DBQuery. I'll do that in DBQuery itself, most likely by exposing the companion's `with` as a static method. That is the smallest step. It leaves the returned object and all the realm* methods untouched, and Kotlin callers, if any, still read DBQuery.with as before. I could add a separate Java-side wrapper class, but that would leave two entry points to the same helper. Rewriting DBQuery wholesale is more churn than a naming cleanup warrants. Once `with` is a true static, every call site should stop using the Companion form so the codebase reads one way. That covers all the QuestionActivity calls, the fragment click listeners, the solution and result screens, and the test helpers such as questions(Activity).

This is a pure call-site rename, so nothing about behaviour should move. In onPause and onDestroy the isFinishing check still decides between the shown timer and "00:00:00". The SolutionFragment comment about requireNonNull failing on a detached fragment still holds, because the argument expression is unchanged. The "Choice_A" to "Choice_E" keys and their 1 to 5 numbering passed to realmUpdateQuestion stay the same. I need to check that no caller still uses the Companion form in files I haven't touched yet. If DBQuery keeps the companion, those calls would still compile, which is harmless but inconsistent, so I'll search for them rather than rely on the compiler.

The existing QuizFlowTest cases are the right guard. One checks that re-attempting clears isAns for quiz "201". One sets isAns true and confirms it survives a refused re-attempt while offline. One seeds answers for questions "1001" to "1003" before opening SolutionActivity. Switching these tests to DBQuery.with and keeping their assertions unchanged shows both that the static entry point compiles from Java and that it reaches the same stored data as before.